In the main work activity, a few framework calls take bare literal values whose meaning the reader has to remember. The web view's background is set with a raw zero, and the options menu items are added with a raw zero as their group id. The behaviour is fine as it is. The values should be written so their intent is obvious, which makes the code easier to read and maintain.

Today the web view setup in WorkActivity calls mWebView.setBackgroundColor(0). The zero is the ARGB integer for fully transparent, so the web view shows through to whatever is behind it. In onCreateOptionsMenu, the "刷新" and "退出" items are added with a group id of 0, which is the framework's value for "no group". Both literals work, but a reader has to know the underlying encodings to understand them. The Android SDK already has named constants with exactly those values: Color.TRANSPARENT and Menu.NONE. Using them keeps runtime behaviour identical and makes the intent explicit. The only extra change is an import for android.graphics.Color.

I'm deliberately leaving the item ids 1 and 2 and the order values as literals, because onOptionsItemSelected probably matches on those ids. Turning them into constants would mean touching that switch as well, which is a larger edit than this readability pass needs. There's no behavioural change to test. A quick check should confirm the web view background is still transparent, and that both menu items appear in the same order with their icons and still trigger refresh and quit.